The terminal screen's fragment does not build against the standard Android Fragment API. It calls short methods with unclear meaning (l(), M(), q(), z1(), F1()) where the framework expects the activity, resources, arguments and option setters. It also imports a hex-dump helper and a prober lookup that the rest of the project no longer uses. As a result the app cannot be compiled, and the new Robolectric tests that create this fragment and save check records through it cannot run. The fragment should use the normal Fragment calls and the project's current hex and prober utilities, with its behaviour otherwise unchanged.

Throughout TerminalFragment, the code reaches its host through a few short methods whose meaning is unclear. l() is called wherever a Context or Activity is needed: runOnUiThread in the countdown and check timers, registerReceiver and unregisterReceiver, new Intent(...), new Dialog(...), getSystemService, PendingIntent.getBroadcast, and RecordPreferences.getInstance. M() is used only for getDrawable and getColor. q() is used only for getInt and getBoolean on the launch keys "device", "port", "baud" and "withIoManager". onCreate also calls z1(true) and F1(true). None of these are Fragment methods. The class also imports util.HexDump for the receive log and calls ProberFactory.getProber(), while DevicesFragment already uses ProberFactory.createProber().

The fix comes from reading each call by how it is used. l() becomes getActivity(), M() becomes getResources(), and q() becomes getArguments(). In DevicesFragment, z1(true) sits in onCreate where setHasOptionsMenu(true) belongs, so I read it the same way here. F1(true) I take to be setRetainInstance(true). That is an inference, but it fits a fragment that holds an open serial port and running timers, which should probably survive a configuration change. The prober call becomes createProber(), to match DevicesFragment.

I could keep the short names as private helpers that forward to the framework calls. That would shrink the edit, but the unclear names would stay, and DevicesFragment is already moving to plain framework names (onCreate, onOptionsItemSelected, onResume, getActivity, getResources). I also keep getResources().getDrawable and getColor rather than switching to a compat helper. They are deprecated, but they behave as the current calls do, and changing how drawables are resolved is not part of this task. For the receive log, HexUtils.toHexString is already called on the next line to build receive, so I use it for the display text too and drop the HexDump import. The logged text may look different from a dump layout, but that text is only a diagnostic string.

Edge cases. The timers call getActivity() from TimerTask threads. If the fragment has been detached, getActivity() returns null and runOnUiThread would fail. That path deserves a look later, but I am not changing timer lifecycle here. getArguments() is null for a fragment built with no arguments, so onCreate assumes the launcher always supplies the bundle. The tests create new TerminalFragment() only to call todayDate() and thisMonth(), and those methods should not touch arguments or the activity.

Other places need the same treatment. DevicesFragment gets the same renaming, and other files probably do as well. I need to check that no other code still refers to util.HexDump or ProberFactory.getProber, and that HexUtils is available to this class.

Tests should pin down the record bookkeeping that saving a check performs. That step walks the month's day list and adds today only if it is missing. It then increments the day counter into j and writes the type and the result under that same j, with 1 for gas detected and 0 otherwise. Host.recordToday probably drives this path, so a test can record two checks on one day and assert the following: the month count stays at 1, the day count is 2, and each index carries its own type and result. The hex tests should fix spaced upper-case output from toHexString and lenient parsing in hexToBytes, since the send and receive paths depend on both.